The contact-actions repository no longer fits the rest of the search package. The import code it depends on has moved from the old database holder to the SsmlImporter and SearchDatabase types. The intent-builder helpers and the shortcut type constants have been renamed. The contacts observer now hands itself to the import task. As a result the repository neither builds nor matches the type string the importer writes for app shortcuts. It needs to work with these types again, build the same call, SMS, email and WhatsApp intents, and still unregister cleanly whatever was never registered.

The repository currently takes a lazy DatabaseHolder and a ShortcutIndexer. It keeps most of its dependencies private and holds four lateinit listeners: a contacts content observer, two app-ops listeners and a default-dialer receiver. It builds contact-action intents through single-letter helpers on androidx.activity.x_2 and treats an entity as a pinned shortcut when its type equals ShortcutTypes.DEEP_SHORTCUT. On cleanup, unregisterObservers runs on the main dispatcher and checks each lateinit with isInitialized before removing it.

The surrounding code has moved on. SsmlImporter now takes a lazy SearchDatabase and DefaultPackages. ContactsObserver takes an SsmlImporter and passes itself into SsmlImportTask, so its scope and importer have to be readable from outside. SsmlImporter writes app shortcuts with ShortcutTypes.shortcutInfoLink. If the repository keeps comparing against DEEP_SHORTCUT, it would probably not match what the importer stores, and pinned shortcuts would fall into the wrong branch. So I will switch the constructor to a lazy SearchDatabase plus the SsmlImporter. I will make the dependencies that collaborators probably read into non-private vals, following the same pattern as ContactsObserver. I will also call the renamed dial, SMS, mail and WhatsApp intent helpers, and compare against shortcutInfoLink.

For the listeners, I am replacing lateinit with internal nullable vars that start as null. The isInitialized check only works through a property reference inside the declaring class. Registration code elsewhere in the module cannot test or reset that state cleanly. A nullable field states plainly that a listener may be absent, and unregisterObservers shrinks to four safe calls. The new field names do not say clearly which listener each one holds. Their order still follows the old ones: the content observer first, then the two app-ops listeners, then the dialer receiver. I will add a comment stating which listener each field holds, so the unclear names are at least documented.

On edge cases, unregistering before anything was registered must remain a no-op, just as the old isInitialized guards made it. Registering only some listeners, for example when a permission is missing, must remove only those. Everything still runs under withContext(Dispatchers.Main), so the thread that unregisters is unchanged. In the action builder, the early returns when a number or address is missing stay as they are. WhatsApp still forces the package to "com.whatsapp". The string resource ids and the preference keys are untouched.

Other code needs attention too. Every place that assigned contactsObserver, contactsAppOpsListener, smsAppOpsListener or defaultDialerReceiver now has to assign the new nullable fields. That probably includes registration code in this class that I have not yet reviewed. Anything that built this repository with a ShortcutIndexer or a DatabaseHolder must pass the SsmlImporter and SearchDatabase instead. I also need to check that the renamed helpers on x_2 produce the same intents the single-letter ones did, and that nothing else still refers to DEEP_SHORTCUT.

A test should call unregisterObservers with no listeners set and confirm it neither throws nor touches the content resolver, AppOpsManager or context. With a subset of listeners set, it should confirm that exactly those are removed. Another test should feed an entity whose type is shortcutInfoLink and check that it becomes a PinnedShortcutAction. For each contact action type, a test should check the label, the intent, and the package fallback to defaults.fallbackPackage.